The start menu keeps polling every half second for the ads icon even after it goes to the background. Each resume starts another poller, so they pile up and keep touching views nobody sees. Polling should run only while the menu is in the foreground.

Right now `onResume` calls `iconInitialize` every time, and the comment there says each run replaces `h` and `run` with new ones. The runnable reposts itself with `postDelayed(this, 500)` until the icon loads. According to its comment, only `onDestroy` removes it. Two problems follow. A paused fragment keeps polling. Worse, after a pause and resume the earlier runnable is still queued, but `run` now points at the new one. Removing `run` later cannot reach the old poller, so it goes on until its icon loads.

The fix is to stop polling in `onPause`, before `onResume` swaps in fresh objects. I call `h.removeCallbacks(run)` there while `run` still refers to the one that is queued. I guard against `h` being null. I also update the repost comment to name `onPause`. A test should pause and resume several times and check that exactly one runnable is pending while resumed and none after pause.